Service lookups through ServiceDelegate have to state which service class they want. Today this fragment's properties take the type from the declaration or a type argument alone. Every call site in the billing screens should name the service class explicitly, so that dependencies resolve the same way across the codebase.

In this fragment, ServiceDelegate is called with no argument for transition, sharedDataService and ownerProfileProvider. The type comes only from the property declaration. Elsewhere it comes from a reified type argument, as in ServiceDelegate<StoreRepository>(). The other call sites I am touching (GiveGiftViewModel, StoreViewModel, CloudsTopSubscribeSettingsViewModel, AbstractVipViewModel, and the new SMS complaint listener) all take the form ServiceDelegate(X::class.java). So this fragment should pass TransitionManager::class.java, SharedDataService::class.java and OwnerProfileProvider::class.java as well.

I am keeping the explicit property types, not dropping them as GiveGiftViewModel, StoreViewModel and CloudsTopSubscribeSettingsViewModel do. It reads clearly and does no harm. Any call site left on the old form probably won't compile, or will behave differently, so a project-wide search for ServiceDelegate is still needed. The main thing to check is a build, plus a test that opening the refill screen still resolves all three services to the same instances as before.